A locked connector with no screws shows its lock badge at the bottom-right corner, not the top-right as intended. Also, placing a connector with the plain two-argument setPosition puts it in the wrong spot. Both should place the connector and its badge where expected.

In draw, the lock badge's vertical position is getY() - 15, which sits at the bottom edge even though the comment says top-right. The badge needs getHeight() added so it lands near the top. The bigger problem is setPosition(x, y). In scene2d that call means the bottom-left corner. Here it forwards to the Align.center overload with x - getWidth()/2 and y - getWidth()/2. That gives a centre a whole size below and left of the real one, so the connector ends up a whole width and height off from where the caller asked. It also uses the width for the vertical offset, which is wrong for connectors that are not square.

I keep the forwarding rather than passing Align.bottomLeft straight through. The comment says the aligned path goes through moveTo, and that is where bounds and fixed-link rules apply. The fix is only the conversion: centre = (x + width/2, y + height/2). A test should call setPosition(x, y) on a connector, ideally a non-square one, at a spot inside the bounds. It should then check that getX() and getY() equal x and y.